The stop-and-restart test in SOAPBridgeTest is flaky: after stopping the server it tries to bind a new socket to the same port the server just released. That port may not be free yet, so the test fails for reasons unrelated to the bridge. It should pass reliably.

Right now stopsAndRestarts reads the local port from server.getServerSocket(), stops the server, and opens a new ServerSocket on that same port on 127.0.0.1. Whether that rebind works depends on the OS. A socket that was just closed can linger, or another process can take the port in between. Either way the test fails intermittently, even though the restart logic itself is fine.

I'd rather not add a retry loop or set SO_REUSEADDR on the socket. Instead I'll bind the new ServerSocket to port 0 so the OS picks a free port, then point url at "http://127.0.0.1:" plus socket.getLocalPort() and the Version service path, so getVersion() hits the restarted server. That assumes getVersion() reads the url field. I still need to check that url is a mutable field and that its original value uses the same path. The test should keep asserting that the response contains getVersionReturn both before the stop and after the restart.